Callback parameters and fields across the app use several separate single-argument callback interfaces, each imported from a different package. The same idea carries different types in different modules. One standard function type should be used everywhere, so callers in Java and Kotlin can pass plain lambdas and the copies can be removed.

In this utility, the static `logFun` sink is typed as `callback.Consumer2`. `log(String)` copies the field into a local, null-checks it and calls `invoke(str)`. Other modules use a `Consumer2` from a `functions` package, and at least one uses one from `K5`. That leaves several incompatible types for one concept. Kotlin's `Function1` already has the same `invoke(Object): Object` shape, so switching the field and the local to `kotlin.jvm.functions.Function1` keeps call sites as they are. The one-read-into-a-local guard against a concurrent reset stays.

Every assignment to `logFun` has to move at the same time. The anonymous class in the period model now implements `Function1`, and its cast to String still throws for non-String values, so that behaviour does not change. Any other assigners probably need a look. A test should check that `log` is a no-op when `logFun` is null and forwards the exact string when it is set.